AnimatorMan offers a custom animation helper only for animating two values at once. Callers who need to drive a single float over time, with a chosen duration, interpolator and repeat behaviour, have no helper. They must hand-build a ValueAnimator each time. Add a single-value counterpart with an optional end callback.

AnimatorMan already has a two-value customValueAnim that takes from1/to1 and from2/to2. Any caller animating just one float either bends that two-value version or builds a ValueAnimator by hand. I want a sibling overload, customValueAnim(from, to, duration, interpolator, repeatCount, repeatMode, valueCallback, onAnimationEnd), that creates ValueAnimator.ofFloat(from, to), applies each setting and starts it. I keep the same name so it reads as an overload. The parameter lists differ in count and types, so Kotlin resolution is unambiguous.

The valueCallback receives the ValueAnimator itself rather than a float, so callers read animatedValue or fraction as they need. For the end hook I use the androidx doOnEnd extension, which needs the androidx.core animation import. I default onAnimationEnd to an empty lambda so it stays optional.

One edge case: with an infinite repeatCount the end callback probably never fires unless the animator is cancelled. Although the function returns nothing, callers can still cancel it through the ValueAnimator handed to valueCallback. The new KDoc goes above the new function, directly under the existing "自定义双值动画" comment. That leaves two doc blocks stacked, with the older one still describing the dual version; this placement needs a look.

A test should pin down that the callback sees values from `from` to `to`, and that the end callback fires once after a finite run.